When the photo preview is opened with "Select" set to false, the index label starts out showing a fixed label instead of "n/total". As soon as the user swipes to another photo, the label switches back to a page count. In this mode the fixed label should stay put while swiping, so the screen matches the non-selecting mode it was opened in.

At present the activity reads the "Select" extra into a local boolean that defaults to true. After building the pager it sets txtIndex either to "(position + 1)/size" or, when Select is false, to a fixed label. The anonymous page-change listener's onPageSelected, however, always writes "(getPosition() + 1)/getUriPaths().size()", so the fixed label lasts only until the first swipe. The existing comment even notes this behaviour.

The simplest fix is to check the same flag inside onPageSelected and skip the text update when Select is false. setPosition and setCurrentPosition on the pager adapter still run in both modes. To read the local from the anonymous class, I need to make it final. That is cleaner than re-reading the intent inside the listener or promoting it to a field just for this. I will reword the comment to describe the intended behaviour. A test should open the activity with Select false and several photos, swipe, and check that txtIndex still shows the fixed label. With Select true, it should check that the label still tracks "n/total".